Many screen tests repeat the same setup before launching the app: they write App.user into the database by hand and then call App.start with user = null. That boilerplate is copied across the suite. The tests should instead get a saved user straight from App.start, keeping ChallengesScreenTest's option to start without one.

Right now ChallengesScreenTest's open() inserts App.user through DatabaseModule.provideUserDao(db) inside runBlocking when withUser is true. It then calls App.start("challenges", user = null) and waits up to 60_000 ms for "Доступные". The other tests do the same thing through db.userDao(), DatabaseModule.provideUserDao(db) or offMain. My understanding is that App.start can take a user itself, and the callers just never used it. I still need to check that passing a user writes it before the screen reads it, the same way the manual insert does.

In open() I pass App.user.takeIf { withUser } to App.start. That keeps the no-user path as null and drops the DatabaseModule import. WorkoutRun.start changes the same way. Callers that always want the user can call App.start(route) with no user argument, which only works if the default is App.user, so that needs checking too. I also remove runBlocking imports wherever they become unused. After the change, the tests should still see the user's data, and open(withUser = false) should still start with no user.